The intro activity's import block is laid out differently from the other activities in the same package that are being reworked together with it. Reviewing these files side by side is harder than it should be. I want this file's imports arranged the same way as those sibling activities, with exactly the same set of imports and no change at all in how the screen behaves.

Right now the intro activity imports `androidx.activity.OnBackPressedCallback`, `ViewCompat`, `WindowCompat` and `LiveData` in one androidx run under `AppCompatActivity`. `DimenRes` sits beside `DrawableRes` and `LayoutIds`. `ThemePreferences` and `SetupViewModel` each stand in their own blank-line block. Nothing is wrong functionally. The file just doesn't follow the grouping I'm applying to the sibling activities. In those, `OnBackPressedCallback` moves up right after `TaskDispatcher`, and the `ViewCompat`, `WindowCompat` and `LiveData` imports are spread into separate blocks further down. I'll do the same here. `DimenRes`, `ThemePreferences` and `SetupViewModel` go after `NativeAdHelper`, and the kotlin imports stay where they are.

I could take the chance to prune imports that might be unused. I won't, because I haven't confirmed which ones the class body uses, and this edit should carry no risk. Every import that is present now must still be present afterwards: nothing added, nothing dropped. There is no runtime behavior to test. The check is that the file still compiles, and that the intro screen's back handling, insets and ViewPager setup behave exactly as before.